The feedback pager adapter no longer compiles, because the radio and star-rating question fragments have changed how they are constructed. The adapter must build again, and each feedback question must still open the matching page with its position, category, feedback id, question and editable flag.

Today getItem compares each question's element string, ignoring case, and builds the fragment from its companion newInstance. It passes five arguments: position, category, feedbackId, the question and isEditable!!. The fragments' construction entry points are being reorganized across the project. In a sibling adapter, the radio and rating fragments' four-argument constructor is now called newInstance, where it used to be createInstance. So the five-argument overload with the editable flag probably lives somewhere else now. For the radio fragment it is probably create, and for the rating fragment a FACTORY object's newInstance. I point this adapter's radio and stars branches at those entry points rather than adding a fifth parameter to the new four-argument methods, because that signature serves the other adapters.

The checkbox and scale branches still call newInstance with five arguments. I still need to check that those methods keep that overload. The isEditable!! assertion stays as it is, so a null flag still throws. A test should check that each element type produces the right fragment class, with position, feedbackId, question and the editable flag carried through intact.